The shared test helpers are scattered. Logging in the demo user, reading the texts of a list, and running the daily role check each live in a different place. Some sit in a shop-specific helper class, some in a general support class, and some are private to one test. Tests outside the shop, such as analytics, ads, settings, notifications and survey, reach into the shop helper just to log a user in. A few repeat the demo credentials or the WorkManager setup inline. I want these common steps to come from one general test support place, so each test reads plainly and the login and role-check setup is defined once.

Right now ShopTest opens each test with ShopUi.loggedIn() and reads list contents with ShopUi.texts(...). Tapping, waiting, idling and single-text lookups already go through AppTestSupport. A single test therefore mixes two helper classes for very similar things. The same split runs through the other suites. AdsTest, SettingsTest, SubShopTest, NotificationsTest, AnalyticsTest and SurveyTest all call ShopUi.loggedIn() even when they have nothing to do with the shop. SurveyTest is the odd one. It calls AppTestSupport.storeLoggedInUser("demo@school.example", "demo1234", "1001") with the credentials spelled out, because it needs the BYUser back.

The cause is that login was never treated as general setup. It sits in ShopUi, the shop helper. AnalyticsTest also has a private roleCheck(Context) that builds WorkerParameters by hand and calls RoleCheckWorker.doWork(). Any other test that needs rights from the server would have to copy that block. NotificationsTest digs a TimePicker out of a dialog with a stream filter over AppTestSupport.views(...). That is a generic "find the first view of this type" step written out inline.

I plan to give AppTestSupport three new helpers: a storeDemoUser() that returns the stored BYUser, a runRoleCheck() that runs RoleCheckWorker once the way WorkManager would, and a typed find(root, Class). I also want texts(...) to live there. I considered keeping ShopUi.loggedIn() as a thin delegate. I prefer moving every caller instead, because a delegate leaves two names for the same act and new tests would keep picking the shop one. ShopUi keeps what is genuinely shop or UI flow: learnableCategory, learnSelection, interstitial, tapPreference and pickEntry stay where they are. storeDemoUser() returns the user, so SurveyTest can use it too and drop its literal credentials. runRoleCheck() takes no context. It should use MeltaVex2.applicationContext, which is what AnalyticsTest passes today, so that test behaves the same.

The demo user must stay exactly the user the stub server knows. AnalyticsTest sets authorities on USER and expects the role check to apply them. If storeDemoUser() stored anyone else, the check would not pick up those rights. It should therefore be built on the existing storeLoggedInUser with the same email, password and id that SurveyTest uses now. What ShopUi.loggedIn() did before still needs a look, so that nothing it set beyond the stored user is lost. texts(...) must keep the same order and content, including the "\u2026" placeholders on unpriced buy buttons. It must also keep working on a plain container like fragment_container, not only a RecyclerView, since ShopTest calls it on both. find(...) should fail loudly when nothing matches, as the old .get() on the Optional did.

AnalyticsTest then loses its private roleCheck and the imports only that method used: Data, WorkerParameters, RoleCheckWorker, Collections, UUID and Executors. ListenableWorker stays, because the test still compares against Result.success(). Every suite that logs in switches to AppTestSupport.storeDemoUser(). Any remaining ShopUi.texts or loggedIn users in files I have not opened should be moved the same way. Once nothing calls them, the old ShopUi methods can go.

No new behaviour is under test, so the existing assertions are the check. ShopTest should still see Premium/Languages, then English/Spanish, then the two products with waiting buy buttons, in the same order and back-navigation sequence. AnalyticsTest should still see the collectors switch off, partly back on, and fully on after the authorities are cleared. SurveyTest should get a usable BYUser from storeDemoUser().